When a user on the onboarding area step checks some prefectures or resort spots, moves on, and then comes back, the check marks are gone and have to be picked again. The earlier choices should come back as they were, so going back doesn't throw away input.

The activity already keeps onboarding state that has to outlive a single fragment: selectedPhase, selectedArea, phaseList, areaList and the shared onboardingData. The area step's check flags live only in its adapters, so they are lost when the fragment goes away and is built again on the way back. I'll give the activity two ArrayList<Boolean> fields, areaCheckedList for the prefecture adapter and resortCheckedList for the resort spot adapter. The fragment's decide handler stores the adapter's checked list into the one that matches the current mode, and onViewCreated reads it back. I'm using two lists rather than one because the two modes have different item lists, so one flag list would not line up with the other mode's items. I'm also replacing selectedRegion with selectedDay. Any remaining uses of selectedRegion need to be found and updated.

Edge cases: on the first visit both lists are null, so the restore must treat null as "nothing checked". The prefecture items have a select-all entry at index 0, so the stored flags have to use the same indexing as the items they come back to. A test should check a few items in each mode, go forward and back, and confirm the same boxes are checked. It should also check that a null or empty list on first entry does not crash.